This Dagger module still imports `CounterOfferApiClient`, `IdVerificationErrorsSource` and `ScaErrorsSource` from the `counterofferapi` and `journeyusecases` packages. Those types have moved to new homes, so the module no longer compiles. It should depend on the relocated types and keep its provider code unchanged.

The module's provider methods refer to `CounterOfferApiClient`, `IdVerificationErrorsSource` and `ScaErrorsSource`. Those names now resolve to `counteroffer.CounterOfferRepository`, `app.journey.creation.GarraNexBStreamSource` and `app.journey.creation.GarraNexFStreamSource`. The old package imports are stale. I could rename every use inside the module, but import aliases give the same result with less churn. The provider method bodies and signatures stay as they are, and the rest of the file is unaffected. The new names, especially the GarraNex ones, are unclear about what they represent. Keeping the old local names also keeps the module readable.

Before relying on the alias, I still need to check two things. The relocated types must expose the same constructors or members that the providers call. Any Dagger qualifiers or scopes must still match. A graph that injects both error sources should be checked so the B and F streams aren't swapped. A test should build the component and confirm that each source is wired to its intended consumer.